Desktop icons cannot be customised: labels always show, and icon size and label colour are fixed. Users want settings to hide icon labels, scale icons, and pick a label colour, so the home screen stays readable on light or busy wallpapers.

SettingData is a set of static getters over prefs(context). Each getter reads a single "pref_desktop_*" key and returns a default, as getDesktopHideIndicator and getShowSearchBar do. Nothing in it covers icon label visibility, icon size or label colour. That is why the desktop can't honour such choices. I'm adding three getters in the same style: a boolean for hiding labels, default false. A float icon scale, default 1.0f, so unchanged installs keep today's size. An int label colour, default opaque white 0xffffffff, which is probably the current label colour.

The key strings must match whatever preference screen writes them. Types matter too: getFloat throws if the stored value isn't a float, so the preference UI has to store a float, not a string. The icon views, and probably the workspace cell layout, still need to read these values. A test should pin the three defaults and check that each stored value is read back.